Creating a group has three problems. If the server rejects the request, the app still pushes the group profile to IM, and the create button stays disabled, so the user cannot fix the input and try again. The chosen group name is never sent to the server. Picking scale option "0" also leaves the clan/team toggle on. Updating IM should happen only on success, a failed attempt should be retryable, the name should be submitted, and scale "0" should clear the clan choice.

Right now the submit method disables tv_create to block repeat taps, and nothing turns it back on. The response handler shows the server's "msg" whatever happened and then always calls updateGroupInfo(). So when the server says no, the IM profile gets updated anyway and the screen is stuck with a dead button. I will read "status" and call updateGroupInfo() only when it equals "200". For any other status I re-enable tv_create so the user can adjust the input and resubmit. I keep showing the message in both cases, since the user needs to know why it failed. A JSONException still leaves the button disabled, and network failures go through a callback I still need to check. I also have to update the comment above setEnabled(false) so it matches the new behaviour.

The request map sends id, isClan, type and other fields but never the group name, so I will add "name". Separately, in the scale popup's onItemClick, choosing the item whose id is "0" should deselect iv_team and set isClan to 0. The clan option probably doesn't apply at that scale, and the request must not send a stale isClan. Tests should cover four things: a non-"200" reply re-enables the button and skips updateGroupInfo, a "200" reply calls it, the map includes name, and choosing scale "0" clears the team selection.